Every activity has a private helper named `changelan` that applies Chinese or English labels and images based on `ChoiceActivity.language`. The abbreviated name is hard to read and easy to misread. It should have a clear, descriptive name, used consistently across all activities, while behaviour stays exactly the same.

In this output activity, `changelan` is a private method called once, at the end of `onCreate`. Per its comment, `onResume` then refurbishes the mute state. The method picks `_cn` drawables and Chinese text when `ChoiceActivity.language == 1`, and English for every other value. The sibling activities (effect, mic, aux, their "more" variants, the X6 home and the q1 home) each have their own private copy of the same name, called the same way. The only problem is readability: "lan" could mean language or LAN, and this code also handles Bluetooth.

I'm renaming it to `changeLanguage` everywhere at once so the activities stay consistent. Since each method is private, only the call site in the same class needs updating. Nothing is reflective or overridden, so no other call paths are affected. Call order doesn't change, including running after the `findViewById` lookups. This is a pure rename, so a build plus a quick check that both language settings still show the right images is enough.